Clicking the timeline's horizontal scroll bar when no song is open should do nothing, and it should throw nothing. This holds both at startup and after the app context has been reset. The scroll bar should stay inert until chords are loaded, so that stray clicks cannot raise errors or move the view.

In AutoPlayer the scroll bar is created and wired to a ScrollBarListener whether or not a song is open. Pressing in its track at startup, or after AppContext is reset, still drives adjustments and reaches listeners. Those listeners probably assume chords and notes exist. My fix is to disable the bar in the constructor, then set its enabled state in load from whether chords is non-null and non-empty. I prefer this to null guards inside each listener, because a disabled bar never starts the adjustment at all. One thing needs a check: a reset that does not call load would leave the bar enabled. I still need to confirm whether reset reaches load.

For tests, the startup test in StartAppTest should press near the right end of the bar with no panel content open and expect nothing to be thrown. A timeline test should open many chords, reset the context, press and release on the bar, and assert that the value stays 0.